The base class for Toodledo requests hands back a plain response from its execute call, so every caller has to cast the result to the concrete response type it expects, and the compiler never checks that the cast matches the request. The method is also named execute2. On top of that, the class relies on settings, logging and HTTP-client helpers with single-letter names whose meaning is unclear from the call site. I want each request to return its own response type directly under a plain execute name, and these helpers to be called by readable names.

Right now a subclass fills parameters with putParam, and execute2 calls fetch on getPath and returns whatever parseResponse produces, typed only as Response. fetch chooses POST for paths with no query and GET otherwise, logs the raw reply when a verbose-sync setting is on, skips the errorCode check for array replies, and wraps any failure that is not already a ToodledoException with code 100. None of that is the problem. The problem is that the return type is too loose: every call site in the API implementation casts to the concrete response type, and nothing ties a request class to the response it yields.

I plan to give Request a type parameter bounded by Response and have execute return that type. Each subclass then names its response in its declaration, for example DeleteFolderRequest extends Request<DeleteFolderResponse>, and callers get the right type with no cast. A Class token passed into the constructor would be another way, but it adds a constructor argument to every subclass and still duplicates information the type argument already carries. Making parseResponse itself generic would probably mean changing its signature in every subclass. A single unchecked cast in execute, with @SuppressWarnings on it, keeps the change in one place.

The edge case I have to keep in mind is that the cast is erased at runtime. If a subclass declares one response type and parseResponse builds another, the failure does not happen inside execute. It shows up as a ClassCastException where the caller assigns the result. So each subclass's type argument has to match what its parseResponse really returns. I need to check that for every request class, including the ones for sessions, accounts and tasks. Since execute2 becomes execute, every caller of the old name has to move as well, and I still need to look through the rest of the sync code for stragglers.

While I am in this class, I am switching the unclear helper calls to descriptive names: getSettings().isSyncVerboseLogging() for the raw-response logging guard, Log.debug, Log.error and Log.verbose for the three log levels, and AppTools.getOkHttpClient() for the client. Those helpers have to exist under the new names in their own classes. I should confirm that each new name keeps the same meaning as the call it replaces, especially which log level is which, so the logs don't become noisier or quieter. The API interface's methods are also being renamed at the same time. Its implementation will need updating to match, and that is where most of the dropped casts will be.

Tests should pin down a few things. Each request's execute returns an instance of its declared response type. A JSON object reply carrying an error code still surfaces as a ToodledoException with its original code and description, while other failures get code 100. Array replies still bypass the error check. The raw response text is logged only when verbose sync logging is enabled. The POST log line still masks the key as "***".